The home screen code is hard to follow because its spinner fields and their backing lists have numbered names like `dropdown1`, `items1`, `items2` and `adapter1`. Nothing in these names says which spinner picks the level and which list holds player names from the database. This matters when working on the duplicate-name check, the list refresh after adding a player, and the show/hide logic for level selection. I want these variables to have descriptive names so each one's role is obvious at its use site. How the screen looks and behaves must not change.

The activity has two spinners. The one in `dropdown` is filled from `playertbl`: every row's column 0 goes into the list `items2`, and that list is wrapped in an ArrayAdapter. The other, `dropdown1`, shows a fixed array `items1` of "Level 1" through "Level 5" through `adapter1`, and starts out invisible. `items2` is more than a display list. In the start-game path it backs the uniqueness check (`items2.contains(...)` on the typed name). It is also cleared and refilled from a new query after a player is inserted, and again in the guest-player routine. `dropdown1` has its visibility toggled in three places: the item-selected listener, `newPlayer`, and the initial setup.

Nothing here is broken. The trouble is readability. `items2` sounds like a second generic array, but it is the live list of player names and it carries the duplicate-name check. `dropdown1` and `items1` say nothing about levels. A reader has to follow `findViewById(R.id.levelNo)` to work out what they are. So I'll give them names that match their roles: `playerNames` for the list, `levelDropdown` for the level spinner, and `levels` and `levelAdapter` for the local array and adapter used to set it up.

I'm keeping this a pure rename. I'm not moving the repeated query-and-rebuild-adapter code into a helper, even though the same loop appears three times. Merging it would change structure and make the rename harder to review. I'm also leaving `dropdown`, `adapter`, `adapterTemp` and the `tvv...` text views alone. `dropdown` is the only unnumbered spinner, and renaming it too would widen the edit without much gain. That can be a separate pass. The comments near these lines already describe intent ("Column 0 is playerno, so the spinner lists player names", "The level dropdown is shown only in new-player mode; see newPlayer"). They still read correctly with the new names, so they stay.

For scope, `items2` and `dropdown1` are private fields, and `items1` and `adapter1` are locals in the creation method. The rename can't reach past this class, though I'll still search the project to make sure no layout or reflection-style lookup uses the old names as strings. Inside the class I have to catch every occurrence: both field declarations, the initialisation of the list, the first fill loop and adapter, the level spinner setup, the visibility calls in the listener and in `newPlayer`, the `contains` check, and both refresh blocks with their `clear()`, `add` and `adapterTemp` construction. If I miss one, the class fails to compile, and the compiler will point to it.

There is one subtle point. The refresh code builds a new `adapterTemp` over the same list object that the original adapter wraps, and it calls `clear()` before refilling. After the rename every one of those references must still point to the same field. If one pointed elsewhere, the `contains` check could diverge from what the spinner shows. Since I'm only renaming one field, that relationship holds as long as all the occurrences change together.

Because behaviour should be identical, the checks are about equivalence. The build should compile. On launch the player spinner should list the stored names, and the level spinner should be hidden. Toggling new-player mode should show it, and selecting an existing player should hide it again. Entering a name that is already listed should still produce the "Sila masukkan nama yang lain..." toast. Adding a new name, or adding the guest, should refresh the spinner so each row appears once.